Several test classes each spell out their own way of entering a stage from the stage-info screen, and the copies have drifted. Some set the selected stage, some don't. Some clear Level.current before waiting, others wait on the screen id. Tests should share one dependable way to start a given stage, so they stay consistent and readable.

Today LevelTest has a private startStage helper. It sets Game.selectedStage, goes to menu 25, nulls Level.current, presses RIGHT_SOFT, and waits until Level.current is non-null. InGameMenuTest, ActivationTest and MusicTest repeat variations of this inline. Some skip setting selectedStage or clearing Level.current. Some wait for GameScreen.screenId == -1 instead, which can probably pass too early. A second stage start in the same test also can't be sure a new level was made unless Level.current is cleared first. So I'll move the LevelTest version into the shared Play helper, next to menus, key and until, as a static stage(int). Each test then calls Play.stage(n).

In MusicTest the old wait also checked player() == null. After the level is up, I keep that as an assertNull rather than folding it into the shared wait. The helper assumes no dialog blocks the start, and the activation tests still assert dialogOpen is false afterwards. The tests should keep passing with the same assertions, plus one assertNull in MusicTest. Behaviour changes only where setup was looser before.